The duplicate-check helper in SearchWifiActivity is named hadAddIn2, and the "2" suffix says nothing about what it does. It should carry a plain name that states its purpose, so the device-filtering code reads clearly and is easier to maintain. Behavior must not change.

When scanning results, the code keeps only objects whose Productkey is "a1FzXdvmqP5" or "ixvahZw12Ar". Before appending one to arr, it asks hadAddIn2 whether an entry with the same Devicename is already there. The helper compares names with CommonUtils.isEquals. If a JSONException occurs, it stops and returns false, so the device is treated as not yet present. The logic is fine. Only the numeric suffix is confusing, since it hints at a second variant that readers would go looking for. I'm doing the same cleanup that turns onResume2 into fillFromAlarm in AlarmDetailActivity.

I'll rename the method to hadAddIn and update its one call site inside the Productkey filter. The name matches the doc comment, which already describes the behavior accurately. Before renaming, I should check that no other method called hadAddIn already exists in this class, because that would cause a clash. I should also search for any other callers. This is a pure rename, so nothing about exception handling or comparison changes. A test that feeds the same Devicename twice should still produce a single entry in arr.